Every Robolectric test class, SpendingLimitsTest among them, carries its own annotation that switches Conscrypt off. That repeated per-class setting is clutter and easy to forget on new tests. The tests should get the intended Conscrypt behaviour without each class having to declare it.

Today SpendingLimitsTest runs under RobolectricTestRunner with a shared @Config listing the Crashlytics, Retrofit platform, Google API availability and Firebase Messaging shadows. It also has a class-level @ConscryptMode(ConscryptMode.Mode.OFF). The same annotation and import are copied across many sibling test classes, including IncomeInfoTest, BankToCardTest, AutoPayTest and DisputeRulesTest, which uses a different @Config. Stripping the annotation and its import from every class is cleaner than keeping the copies. The setting probably belongs in one shared place instead. Which place that is, whether project-wide Robolectric properties or the build setup, still needs a look. If nothing replaces it, the tests fall back to Robolectric's default Conscrypt mode, and anything network-related through the Retrofit shadow may behave differently.

All of these classes need the same edit, along with any others that carry the annotation. An unused import would only trip lint. The test that matters is the suite itself. The SpendingLimitsTest dialog checks, and the network-backed tests especially, should still pass with the per-class annotation gone.